The home screen binding and several dialogs and fragments refer to resources by hardcoded numeric ids. These break silently whenever resource ids are reassigned, for example when resources are added or the library is reused elsewhere. They should refer to resources by name so the references stay correct.

In FragmentHomeBindingImpl the static block maps the banner view in sViewsWithIds with a raw integer, 2131230832, to slot 5. That integer is only correct for one particular resource table. If the ids are generated differently, the binding looks up the wrong view or no view, and bannerView ends up null or mis-bound. I'll import com.evriza.kjlyui.R and use R.id.home_banner as the banner's id. The slot index 5 and the comment stay the same.

This is a library package, so R fields are probably non-final. That is fine here: put() runs at class initialization and needs no compile-time constant, unlike a switch case. I'll apply the same swap in ContactUsDialog, ConnectDlg and HomeFragment: layouts, the transparent colour, the banner mipmaps and the toast string. While in HomeFragment I'll rename the permission callback parameter to granted. A test should inflate the home fragment and check that bannerView is non-null and is the home_banner view.